The night count between check-in and check-out in the hotel search sometimes comes out one short. This happens when the date range crosses a daylight-saving change, where one day is 23 hours long. The count should always equal the number of calendar nights so stays are searched and shown correctly.

Right now getDayCount copies the year, month and day from checkIn and leave onto two calendars that share the current time of day. It then integer-divides the millisecond gap by 1000, 3600 and 24. That works only when every day in the range is exactly 86,400,000 ms. If the range crosses a daylight-saving transition in the default time zone, one day is an hour short. For example, three nights then come to just under 259,200,000 ms, and truncation gives 2. A day that is 25 hours long goes the other way but still truncates to the right count.

Rather than rewriting the count around a different date API, I'll keep the calendar setup and do the division in floating point, then round with Math.round before the int cast. Since the times of day match, the gap is always within an hour of a whole number of days, so rounding is exact. I'll also update the doc comment to say the result is rounded.

A test should pin down a range across a spring-forward date giving the full night count, plus a plain same-month case such as 10th to 13th giving 3.